VPN validation gives wrong answers when it runs right after the baseline IP is recorded. Recording the baseline returns at once and the lookup finishes later in the background. A check started before that lookup completes sees no baseline and may misreport whether the VPN is working. Checks should always compare against the recorded baseline once recording has been started.

Right now recordBaselineIP launches a coroutine in a fresh CoroutineScope on Dispatchers.IO that sets baselineIP from getPublicIP(), and it discards the launched job. Nothing cancels or awaits it. isVpnActuallyWorking switches to IO, fetches the current IP and compares it with baselineIP. When it runs before the baseline lookup finishes, it reads null, so the comparison depends on timing. On top of that, baselineIP is written on one thread and read on another with no visibility guarantee.

I'll keep the fire-and-forget API, so callers don't change, but store the launched Job in a private field. isVpnActuallyWorking will join that job before it fetches the current IP. If recording was never started, the job is null and the check behaves as it does today. Joining a job that has already completed returns immediately. Both fields get @Volatile so the reader sees the writer's values. The doc comment needs updating to match. Joining is simpler than making recordBaselineIP suspend or switching to a Deferred. Calling recordBaselineIP again replaces the job, and the check waits only for the latest lookup. A test should start recording with a slow getPublicIP, call isVpnActuallyWorking straight away, and assert that the comparison uses the recorded baseline rather than null.